Skinned resource lookups across the album and widget code go through `ColorUtils2`, but that helper returns drawables and strings as well as colours, so its name hides what it is and makes call sites misleading. Every caller should use the skin-resource accessor under the name `SkinResources` instead, with identical behaviour. That covers the material item holder's live-photo badge and its max-selection toasts, plus the preview adapter, dialogs, bottom views, progress ring and skin handlers. Nothing a user sees should change.

In `MaterialItemHolder`, the live-photo badge pulls its background drawable, its white text colour and its live icon from `ColorUtils2`. `showMaxPhotoTip` and `showMaxVideoTip` get their format string from it too. Elsewhere, `HintColorSkinHandler` calls `getColorStateList` and `getColor` on it with a skin suffix and a context. So the class is really the general skinned-resource lookup, and "ColorUtils2" undersells it. The callers I'm changing use it for drawables, colours, colour state lists and strings. `SkinResources` names that role.

My plan is a pure rename: swap the import and change the receiver at each call site, keeping the same method names and arguments. I'm not adding a wrapper, and I'm not moving these calls to Android's own resource APIs. Either would risk dropping skin-suffix resolution, and `DefaultMaterialSelectBottomView` already shows how `ResourceUtils` and the skin lookup sit side by side. I'm not changing behaviour I can't see.

Some edge cases need to stay intact. `liveDrawable?.setBounds` is null-safe here, while the preview adapter calls `setBounds` directly. Both must keep doing exactly that. `HintColorSkinHandler` treats -1 as unresolved, and that depends on `getColor` still returning -1. I probably need to check that `SkinResources` provides every overload these callers use, including the three-argument `getColor` and `getColorStateList`. I also need to check that no remaining references to `ColorUtils2` break the build elsewhere.

There's little logic to test. A compile across all modules is the main check, plus a quick look at the live-photo badge, the max-selection toast text with its threshold or limit filled in, and hint colours under a non-default skin.